In the shape16 definition, each rectangle coordinate carries a redundant explicit (double) cast on a float literal. The constructor widens the value anyway, so the casts add only noise. Remove them without changing the resulting rectangle in any way.

Right now getShape16 builds a Rectangle2D.Double from four float literals, each written with an explicit (double) cast. Rectangle2D.Double takes doubles, so Java already widens each float argument, and the cast does nothing. The comment above explains that the float rounding stays after widening. It also cites the expression (double)3.16100f, which would go stale once the casts are gone.

I am dropping the casts but keeping the f suffixes. Removing the suffixes, or writing 3.161 as a true double literal, would shift each value by up to about 1e-7, as the comment warns. That would change the shape, which is not wanted here. I will also reword the comment to refer to 3.16100f instead of the cast form. Because the behaviour does not change, existing tests that check shape16's bounds or area should pass as they are. A useful check is that getX() still equals (double)3.16100f exactly, not 3.161.